The help and language sheets take their selection callback as ActionCallback, a one-argument callback type of unclear origin. Other screens use il1 for the same role. Callers with a plain Kotlin lambda cannot pass it without adapting it. These sheets, and the screens that share the pattern, should accept the standard Kotlin one-argument function type so callbacks work the same way everywhere.

Today showHelpSection and showLanguageSection take a callback parameter typed as ActionCallback, next to an onDismiss that is already a Function0. Mixing a custom single-argument callback type with the standard zero-argument one is inconsistent. Any caller holding a Kotlin lambda probably has to wrap it or cast it. The same one-argument role shows up elsewhere: onChangeTier in the subscription prices screens, many of the retry and cancel callbacks in EmployeeDetailPane, and il1 in the clock-in and cancel-absence dialogs. I'll switch all of these to kotlin.jvm.functions.Function1 rather than keep one of the custom types as the shared contract. Function1 is what lambdas already compile to, and the casts become casts to Function1.

The method signatures change, so every call site has to pass a Function1. That includes the casts fed to Calendar, TabRow, PaneSurface and EmployeeScheduleDialog, and files not yet updated still need a look. Recomposition checks such as changedInstance only compare the instance, so they should still work. A test should confirm that selecting a help link or a language calls the callback once with the selected value.